The view-type delegate adds redundant `(List)` casts wherever it hands `items` to `matchesViewType` and `bindItem`, even though `items` is already a `List`. These casts add noise and hide real type flow. The code should read cleanly and behave exactly as it does now.

In `ListItemDelegate`, `isForViewType` and the bind method both switch on `viewType`. Every branch passes `items` on with a `(List)` cast. The parameter is already declared as a raw `List`, so the cast changes no type and no behaviour. All three branches, 0, 1 and default, call the same method with the same arguments. I'm only removing the casts here. Folding the identical branches into one would be a separate cleanup. It would also change the structure that other delegates probably mirror, so I leave the switch as it is.

The same kind of redundant cast cleanup is happening across other files too, such as loop iterables and adapter fields that are already typed. Since no types or branches change, there is no edge case to reason about. The only check is that the code compiles without new unchecked warnings. Existing tests for view-type matching and binding should still pass, and they should show that each `viewType` still routes to the same call.